The plan item binding does not match the variable field it inherits from ItemMpPlanBinding. The setter and executeBindings both refer to `this.purchase`, but the base class field is probably `mPurchase`, so the purchase is not stored or read consistently. The binding should store the purchase that is set and display that same purchase.

Right now setPurchase assigns the incoming MpPurchase to `this.purchase`. executeBindings then copies `this.purchase` into a local before it reads fields such as the pay time string and the tradable tag name and title. The fields across these bindings seem to follow the `m` prefix convention; the sibling small video binding reads `mSmallVideo`, for example. So the field declared on ItemMpPlanBinding is probably `mPurchase`, and `purchase` is out of step with it. I'll make both places use `mPurchase`. That way the setter writes, and executeBindings reads, the same field that the base class and any getter use. The synchronized block that sets flag 0 stays as it is.

I still need to check ItemMpPlanBinding to confirm the field's name and that it is accessible. A useful test calls setPurchase with a purchase whose pay time and tradable title are known, runs executePendingBindings, and asserts that the views show those values. A second case calls setPurchase with null and checks that the texts are cleared.